The order detail screen in checkout builds its list from row types that the rest of the checkout code no longer uses: a generic product row and a generic spacer from an unrelated package. The screen should use the checkout flow's own order-detail product row and spacer. It should keep the same list shape, with a spacer first and last and products in between. Long-press selection, the shared selected flag and removing selected products from the cart should all keep working. This matters because the checkout screens need to build and behave as one consistent set.

Today OrderDetailFragment imports ProductItem and SpacerItem from the unnamed package. It fills its MultiTypeAdapter with a SpacerItem, then one ProductItem per product in each vendor cart, then a closing SpacerItem(true). Elsewhere it treats every adapter entry that is an instanceof ProductItem as a product row. It does this when it sets the shared selected flag, and again when it removes the selected positions from CartManager's cart through getProduct(). The sibling checkout screens are moving off the same kind of generic types. CheckoutBaseFragment's price rows become FeeItem, and OnlinePaymentFragment's card rows become CardItem. This fragment should follow, so that it draws on the checkout package's own row classes and not the old shared ones.

The smallest consistent fix is a straight type swap. I import OrderDetailItem from the checkout package, and I change the constructor call, both instanceof checks and both casts to use it. I also replace SpacerItem with SpaceItem and drop the SpacerItem import. I considered keeping ProductItem and wrapping or adapting it. That would leave this fragment as the only checkout screen on the old types and gain nothing. The local variable can keep the name productItem, since only its type matters. I add no import for SpaceItem, so it probably has to come from the fragment's own package. That needs a look to confirm.

The new types must fit the call sites exactly. OrderDetailItem needs a constructor that takes the region ID, the product, the per-vendor index and the long-press and other listeners in the same order. It also needs setSelected(boolean) and getProduct(). SpaceItem needs both a no-argument constructor and one that takes a boolean for the trailing spacer. The comments still describe the layout correctly: the list opens and closes with a spacer, so products start at adapter position 1, and the index restarts at 0 for each vendor. The removal loop keeps its bounds guard, which skips null positions and any position at or beyond getAdapterItemsSize(). It also keeps its type check, so a selected spacer position is skipped and never cast.

A test should build the list from a calculate model with two vendor carts. It should check that the first and last entries are spacers and that each product entry is the checkout row type. Each product's index should restart per vendor. With at least one position selected, every product row should report selected, and with none selected, none should. Removing selected positions should take those products out of the cart and skip spacer positions without error.